The axis iterators in dom.axis build on a base class and two methods whose names are unreadable symbols. They are hard to type, search for and understand, and the javadoc that mentions them tells a reader nothing. I want the base iterator and its first-step and next-step hooks to have descriptive names across every axis, with behaviour unchanged.

Right now FollowingAxis extends DocumentNavigator.u4fd and overrides two methods named with odd glyphs. One is called from the base constructor to get the first node from the context node. The other is called from next() to step on from the last node returned. In FollowingAxis, the first step takes the next sibling and otherwise recurses up through the parent. The next step tries the first child, then the next sibling, and then falls back to the same climbing routine. Its comment even names that routine by its glyph. The logic is fine; the names are the problem. I'll rename the class to NodeIterator and the hooks to getFirstNode and getNextNode, since those match what the base class javadoc already says they do.

Because the two hooks are abstract, this can't be done one file at a time. The base class and every subclass have to switch together, so ChildAxis, ParentAxis, AttributeAxis and both sibling axes change too. That includes the recursive self-calls and the comments that refer to the old names. I'll also search the project for any other subclasses or callers that still use the old names. Null handling stays the same: a null context node still gives null. No new test is needed. The existing axis tests should just compile and pass, and that shows the behaviour held.